In the consultant project list item, the layout params used to size and space each category label are held in a variable called `params2`. The name says nothing and sits next to an unrelated `params`, so the label-binding code is harder to read than it needs to be. The variable should get a descriptive name, and the comments that mention it should match. Label layout and behaviour must not change.

When the holder binds, it first builds a `params` with a 10 dp right margin. Then it builds a second set of `FlexboxLayout.LayoutParams`, WRAP_CONTENT wide and MATCH_PARENT tall, with the same 10 dp right margin and `flexShrink` set to 0. It clears `labelContainer` and inflates one label layout per entry in `getFrontendCategories()`. Only labels whose name is not empty are added, and each one is added with that second params object. The name `params2` hides that these are the Flexbox params for the labels, and it is easy to mix up with `params`. I'm renaming it to `flexParams`, which fits its type and role better than a name that is only a number. I'm not restructuring anything, such as creating a params object per label, because this task is only about readability.

Three uses need the new name: the margin call, the `flexShrink` assignment and the `addView` call. The inline comment about inflating without a parent mentions the variable, so it has to change too, or it will point to a name that no longer exists. The variable is local to this block, so nothing else refers to it. Behaviour stays the same, and a compile check plus a quick look at the label row is enough to confirm it.